Sound playback is called through a class, SoundString, that sits in the game's gt package. The widgets, dialogs and pages that play effects and music should get it from the general utilities package, lorvinia.utils. Playback behaviour must not change.

Right now the bullet widget imports lorvinia.game.gt.SoundString. When a recorded hit point exists, it plays "sounds/baozha" for a boss bullet and "sounds/bullethit" otherwise. The same helper is used in many places: bullet, brick, ladder, item, obstacle and monster widgets, the warning and win dialogs, UserData, and GamePage. That spreads a dependency on the gt package across the project for something that is really a small utility. I am switching every caller to SoundUtil in lorvinia.utils. The method names (playSound, playMusic, stopMusic) and the sound path strings stay the same, so only the imports and the class qualifier change.

Doing it as one sweep is better than keeping a forwarding shim in gt, which would leave two names in use. Some files drop the SoundString import without adding a SoundUtil import, among them GamePage and ObstacleWidget. Those still need a check: they either share a package with SoundUtil or need the import. A check should confirm nothing still references SoundString. A test should confirm the boss and normal hit sounds still play once per hit point.